AudioExtractor's null checks go through `d5.b_2` helpers (`j`, `l`) whose names say nothing about what they check. They should read as the standard Kotlin null checks, matching the rest of the codebase, so the intent is clear and the checks keep failing the same way.

Right now the extractor checks `inputFilePath` with `d5.b_2.j` before `extractor.setDataSource`, and checks `outputFilePath` the same way before building the `MediaMuxer`. The result of `getTrackFormat` goes through `d5.b_2.l` with the label "getTrackFormat(...)". A few lines down, `mime` already uses `Intrinsics.checkNotNull`, so the file mixes two styles. Going by the other listeners, `j` probably corresponds to `checkNotNull` and `l` to `checkNotNullExpressionValue`. I map them that way rather than dropping the checks or writing hand-rolled `if`s. That keeps the same failure points and the message text.

Ordering must not change. A null input path should still fail before `setDataSource`, and a null output path before the muxer exists, so the catch's `openMuxer` stays null. `Intrinsics` is already in use here, though the import still needs a look. A test should pin down that a null path throws from the check and leaves no muxer to release.